The youth activities, MyPageActivity among them, still attach their fragments through the old ctrip.android.fragment.util.FragmentUtil. Callers should move to the shared FragmentHelper in ctrip.android.fragment.helper, so that every activity adds fragments the same way and the old utility can stop being referenced.

Right now MyPageActivity builds a MyPageFragment and sets the saved-state bundle as its arguments. That bundle is null on a first start. It then calls FragmentUtil.addFragment with the support fragment manager, the fragment and the tag "MyPageFragment". The fix here is a plain swap of the import and the class name to FragmentHelper. The three-argument form keeps the same order: manager, fragment, tag. So the tag and the arguments handling stay the same, and any lookup by "MyPageFragment" still matches.

The other youth activities need the same swap. The two calls that pass a container id, in SchoolListActivity and SquareFeedsDetailActivity, need extra care. FragmentHelper takes the id before the tag, so the arguments have to be reordered, not just renamed. I should probably check that nothing else still imports FragmentUtil. A quick check would be to open the page and confirm the fragment is found under its tag.